The view classes name their log-tag hook differently from one another (getTag, getShortName, getGroupName, getTypeTag). They also reach the theme and the calculator through names that no longer match the app object's API. Unify these so the views compile against the current base classes and app accessors, and so they log consistently.

KeyboardView imports CalcState from the engine package and returns it from getThemeSettings, which wraps controller.getState(). It fetches its palette through calcApp.getCatalog() and overrides getTag() for its "ABP2" log tag. The sibling views use getTag, getShortName, getGroupName or getTypeTag for the same purpose. The base classes are moving to a single getLogTag hook, and the app exposes getCurrentTheme and getEngine. The old overrides would then no longer override anything, and the old accessor calls would fail to compile. So I rename the override to getLogTag, call getCurrentTheme for the Catalog, and type getThemeSettings as formula.Calculator. The last step assumes controller.getState() now returns a Calculator, which I still need to confirm.

The same renames have to reach every other view: CropPreviewView, GradientSlider, MenuView, HistoryView, FormulaView and the rest. Any subclass that keeps an old name would quietly fall back to the base tag, and only the @Override annotation will catch that. A build check is the main test. Beyond it, a small test should confirm that each view's getLogTag still returns its own tag, for example "ABP2" here.